The task class that handles join, login and dormant-account awakening is named DormantAwakeTask. Join and login screens then read as if they were waking dormant accounts. Readers get confused. The class should have a name that fits all three request types. Behaviour must stay the same.

The class in app.member takes a type argument. Going by its callers, type 0 awakens a dormant account, type 1 joins and type 2 logs in. Only type 0 returns an AwakeAccountResp; the others return a MemberBasicResp. The name DormantAwakeTask describes only type 0, yet JoinActivity uses it with type 1 and several login paths use it with type 2. I'm renaming it MemberAccountTask and adding a class comment that lists the three types. I could split it into three classes, but the shared result handling, the Object result type and the existing callbacks make that a bigger change than a naming fix needs.

Every caller has to switch import and constructor: JoinActivity, LoginActivity (regular, Facebook and Naver flows), KakaoLoginCallback and InformDormantActivity. In LoginActivity I'll also rename the local variables dormantAwakeTask to loginTask. Constructor arguments, type values, executors and parameters stay identical. A compile check plus a join, login and awaken smoke test should confirm nothing changed.